RideAlertCallback does not compile against the current shared code. It imports TagLogger from an old package, refers to Status values (EXCEPTION_ERROR, HTTP_ERROR) that are no longer the error cases of the status type, and the wish-list branch calls a logging helper with an unclear name instead of the shared tag logger. The callback needs to build again and still report ride-accept and wish-list failures the same way. That means tagging the log and showing the error message from the resource, using the current error statuses.

RideAlertCallback switches on mode. Mode 0 handles the ride-accept result and mode 1 the wish-list update. Each mode has a `when` over the resource status. The error arm matches ERROR, EXCEPTION_ERROR and HTTP_ERROR. In mode 0 it tags via TagLogger imported from `tagging`. In mode 1 it calls `com.sinch.android.rtc.a_2.s`, whose purpose is unclear but which is used exactly where a tag call belongs. TagLogger now lives in `logging`, and other callers are moving their imports to `logging.TagLogger`. The status type's error cases now appear to be ERROR, NOINTERNET and INVALIDTOKEN.

I will point the import at `logging.TagLogger`. I will replace the odd call in mode 1 with `TagLogger.tag(fragment.logTag)` so both modes tag the same way. I will rewrite both error arms to match ERROR, NOINTERNET and INVALIDTOKEN. The status type probably has more cases than the arms handle, so both `when`s get an `else -> { }` to stay exhaustive. That also means any other status is silently ignored, so it is worth checking later whether one should route to the error path.

The Lottie call in mode 1 becomes `OutcomeDialogController.showLottieDialog(OutcomeDialogController(context), R.raw...)`. The controller now seems to expose showLottieDialog as a companion-style function that takes the instance, and that needs confirming against its current declaration. It stays inside the existing try/catch with ErrorLogger. A test should drive each mode with ERROR, NOINTERNET and INVALIDTOKEN. It should assert the tag is logged, the message is shown, and in mode 0 the slide button is reset to false. It should also check that LOADING and any other status cause no side effects.